Every "ya" confirmation handler in the MIDlet's command handling reads the SMS destination field into a throwaway local called `input`, only to pass it straight on to `sender.sendSms` on the next line. The same two-line pattern is repeated for each of the SMS fields, which adds noise to an already long `commandAction` and makes the handlers harder to scan. I'd like these handlers tidied so each confirmation sends in a single, direct statement. Nothing about what gets sent, or where the app goes afterward, should change.

Today each confirmation branch handles `yaCommand` the same way. It declares `String input` from `getSmsField().getString()`, or from the numbered variants `getSmsField1()` through `getSmsField5()`. It then calls `sender.sendSms(input, requestText)` and, in the branches I'm touching beyond the first, switches back to `getListMobileServices()`. The local is never reused, checked or logged. It exists only to be handed to `sendSms`. `tidakCommand` just switches back to the services list without sending. All those locals share the name `input` in sibling blocks, which compiles fine but reads as repetitive clutter.

My plan is to pass the getter result directly as the first argument to `sendSms`. I'm choosing this over pulling the six branches into one shared helper keyed by field. The branches differ only in which field getter they call, so a helper would be the bigger cleanup, but it means reshaping the dispatch on the current displayable. I'd rather keep this a purely local edit with no behavioural risk. Evaluation order is unchanged. Java evaluates arguments left to right, so the field is still read, and created with its default value on first use as the comment notes, before `requestText` is read, exactly as before. The existing comments about reading the destination at confirm time stay accurate, and no other code needs to change.

Since this is meant to preserve behaviour, a test should check the same things before and after. Confirming with "ya" on each confirmation screen should call `sendSms` with the string currently in the matching SMS field and the current `requestText`. That should hold even when the field's form was never shown, in which case the default value is used. In the branches shown here, it should then return to the mobile services list. "tidak" should never send.